In the update tests, the helper that every test calls first is named `launch`, yet it launches nothing. It sets the signatures the installed app reports and waits for the "Ny version" prompt. Rename it so each test reads as a statement of which key the installed app is signed with.

The helper sets `installed.signatures` to the array it is given. It then waits up to 10_000 ms for "Ny version" to appear. The activity itself is started by `createAndroidComposeRule<MainActivity>()`, so the name `launch` suggests a side effect the helper does not have. It also hides the point of the argument. In `downloadsCheckedApkAndHandsItToInstaller` the signatures come from the archive's own package info. In `apkWithOtherKeyIsDeleted` they are an unrelated `Signature("0102030405")`. That contrast between matching and non-matching keys is what separates the two tests, and a name built around "installed, signed with" puts it at the call site.

I am only renaming. The body, the `@Suppress("DEPRECATION")` annotation and the wait stay the same, because folding the wait elsewhere or adding parameters is not needed to make the tests readable. Both call sites in this class need the new name. It is a private function, so nothing outside the class should refer to it, though a quick search costs little. No behaviour changes, so no new test is needed. The existing two should pass unchanged.